Lint and the IDE flag every findViewById call across the app with a redundant-cast warning, in the users list adapter's ViewHolder, MainActivity and the fragments alike. The noise hides real warnings and makes view lookups harder to read. The view bindings should stay typed exactly as they are now, with no change in behaviour, but without the needless casts.

In the adapter's ViewHolder constructor, each field (mainLayout, delUser, userName, userDay, userMonth, userYear, stronger, intel, emo, intu) is set by casting the result of itemView.findViewById to LinearLayout or TextView. That cast is a leftover from when findViewById returned a plain View. It now returns a generic type, probably because the project compiles against a recent enough SDK, so the compiler infers the field's type and the explicit cast does nothing. I will drop the casts and keep the assignments otherwise as they are. A runtime mismatch between the field type and the real view class would still throw ClassCastException. It just happens at an implicit cast now, so behaviour is unchanged.

The same pattern appears in MainActivity, BioRytmUsersFragment, BioRytmFutureFragment and BioRytmAnalyzeFragment, including lookups on a Dialog and on the fragment root view. I will clean all of them in the same pass so the codebase stays consistent. Local variables such as aboutText keep their declared types, which is what drives the inference. No test needs to change. The build compiling cleanly and the screens inflating as before is the check.